The composer helper class behind the restart lambdas has an unclear name. Callers reach it inconsistently: some through a fully qualified `k0.t_2`, others through an imported `t_2`. I want one descriptive name, used the same way everywhere, so the recompose callbacks are easier to read and follow.

Right now `PlaceholderLambda.i` casts its first argument to `Composer` and reruns `Buttons.container` with the stored fields. For the changed flags it passes `k0.t_2.w(24625)`, written fully qualified, and the constructor comment names `k0.t_2.w` too. Other restart lambdas such as `SegmentedTrackLambda` and `SegmentedTrackDefaultLambda` spell it the same way. Files like `LabelContent` and `IconContent` instead import `app.sync.worker.t_2`. These are probably the same helper, but the two spellings hide that, and `t_2` says nothing about what the class does.

I'll give it a descriptive name in `app.sync.worker` and import it explicitly everywhere, rather than adding an alias or keeping the qualified form. I'll also update the comments that mention it. The provided-value type `q1_2` gets a readable name as well. `Buttons`, the theme file, the SoundPager classes and `SoundPagerTest` all need updating with it.

Behaviour must not change: the same arguments go through, the constant 24625 still ignores the constructor's `changed` argument, and the method still returns `w5.t_2.a`. A test should pin down that the restart lambdas still recompose as before, and the existing SoundPager test should still pass once its scope helper call uses the new name.